Three loaders in InvoiceDataActivity build the all, paid and unpaid invoice lists: the default load, the sale-by-period load and the item-invoice load. Each one ends with the same copy of the block that posts a refill of the shown lists to the main thread. The three copies are hard to keep in step, and a fix made in one can easily be missed in the others. I want one shared place for this refill, with the behaviour unchanged: in-place refill, shallow copies, and posting on the main thread before the caller's next message.

At the end of each of the three loaders, the code posts a Runnable to c.resultHandler. That Runnable clears c.allInvoices, c.paidInvoices and c.unpaidInvoices and fills them with clones of invA, invP and invS. The lists are refilled in place instead of being reassigned, because fragments keep references to them. clone() copies only the list, so the maps inside are shared. Running the refill through the handler puts it on the main thread, ahead of whatever message the caller sends next. The same block appears in three places, nearly word for word.

I'll pull it out into a private static helper, refillLists, which takes the activity and the three lists. The callers are static methods that receive the activity as c, so a static helper fits them. The parameters have to be final so the anonymous Runnable can capture them. The ordering note about the main thread goes into the helper's Javadoc, and the note about refilling in place stays at the first call site. I am not changing the clear/addAll sequence or the clone. Passing references to avoid the copy would let the background lists and the shown lists alias each other.

Nothing else needs to change for this. The item-invoice path sorts invP and invS before the refill, and that still happens before the call. A test should check that after each load the three lists hold the same objects as before, meaning the same list instances. It should also check that they are filled by the time the next handler message runs.